Calling getTopPanel more than once on a ControlPanel adds a second toolbar beneath the first, with its own code field. It also wires another set of listeners onto the shared buttons, so one click fires the actions repeatedly. Repeated calls should return the same single toolbar.

Right now getTopPanel sets a BorderLayout on panelTop and adds getLeftPanel() at WEST on every call. getLeftPanel starts by calling initListener(), and its own comment admits that each call adds another set of action listeners to the shared buttons. So a second call stacks a duplicate toolbar with its own code field and doubles the button handling. I want to guard the add with panelTop.getComponentCount() == 0, which skips getLeftPanel entirely after the first build. That stops both the extra panel and the extra listeners.

The other option would be to strip the listeners inside initListener, but that still rebuilds the panel each time. The guard fixes both problems with one check. isJFrame is still updated on every call, and the layout and background are still set again, which does no harm. The getLeftPanel comment should now say it runs once.

A test should call getTopPanel twice and check that panelTop has one child and that a button click fires its action once.